Across the project, views fetched with findViewById are still cast explicitly to ImageView, TextView, ImageButton or LinearLayout. The build is now on a platform level where findViewById is generic, so these casts are redundant and produce lint noise. Remove the clutter without changing behaviour.

In ArtsAdManager.start, the ImageAdIcon and TextAd views are cast to ImageView and TextView before they go to ArtsTextAdManager.load. Those casts exist only because findViewById used to return a plain View. Now that findViewById is generic, the return type is inferred from the target. Here the target is the parameter type of load, so the casts can go, and with them the ImageView and TextView imports, which this class uses nowhere else. This probably depends on load declaring ImageView and TextView parameters and not an overloaded or generic signature. I'll confirm that, because inference would fail or pick the wrong overload otherwise.

The same cleanup applies in RewardActivity, NumberLayout, NumberLayout2 and GarvivoDialog. In those classes the assignment target gives the type. The result-parsing blocks in ArtsPeronManager and ArtsTextAdManager carry a throwaway tmp variable, and I'll fold it into a single trim. Nothing should change at runtime. A successful compile plus launching the screen to check that the ad views still load is enough.